The controller base classes are changing their hook names for building a screen's view and its presenter. Every screen controller still overrides the old names, so these screens, including the E911 re-enable one, stop compiling or stop being wired up. Each one must implement the hooks under their current names so it keeps working.

E911ReenableView extends BaseToolbarController. Today it overrides onCreateView to inflate view_e911_reenable and createPresenter to get its presenter from the limits component's e911ReenableSubcomponent. The base controllers are probably moving to createView and createPresenterInstance as the abstract hooks. They likely keep onCreateView and createPresenter for their own lifecycle handling, such as caching or wrapping. If that is so, a subclass override of the old names would skip that handling or fail to compile. I want a plain rename and no change in behaviour. The bodies stay as they are: the same layout, and the same subcomponent call through getModule().

This is a sweep and not a single-file fix. The screen-time dashboard, send-link, contact sync, the limit edit screens and the onboarding controllers need the same rename, whether they are written in Kotlin or Java. Some of them, like OnboardingTimeRestrictionView and ChildSyncStartedView, override only the presenter hook here, so only that one changes for them. Any override of the old names that I miss will probably fail to compile, which makes the build the main check. A test should confirm that the E911 controller still inflates its layout and attaches the presenter it gets from e911ReenableSubcomponent.